The shared compat observer base class that our Rx subscriptions extend has an unhelpful numbered name, SimpleObserver2, which says nothing about its role. Give it a clear, descriptive name and move every subscriber over, so readers can tell what it is and why it exists.

In this view, the download-progress timer maps each tick to a value from 0 to 3 and subscribes with an anonymous SimpleObserver2<Long>. Its onSubscribed override stores the Disposable in timerDisposable so the timer can be stopped later. The only problem is the name. "2" hints at a second version but explains nothing, and the class is used across many views and reporters. I rename the base class in the compat package rather than adding a subclass or alias. Keeping both names would leave two ways to spell the same thing, and the numbered one would keep spreading.

This file needs only its import and its anonymous subclass switched to RxCompatObserver. The onSubscribed override and the handling of timerDisposable stay as they are. Other call sites override different hooks: onSubscribeCompat, onStart, onSubscribe and onItem. The renamed class probably has to keep offering all of them, which I still need to check against the class itself. The project has to compile with no reference to SimpleObserver2 left. Beyond that, a check should confirm that the dot animation still cycles and that disposing timerDisposable still stops it.